Share-result handling in Biography and other share-launching activities compares against the bare numbers 125 and 126. These are the codes SocialShare returns. Nothing ties the senders and receivers together, so renumbering or misreading one silently breaks share follow-up. Give these result codes one shared, named definition.

Right now Biography's onActivityResult, for RequestCodes.SHARE, skips the follow-up share handling when resultCode is 125 or 126. SocialShare's done() sets 125 when the post went through and 126 when it didn't. Many other activities repeat the same literals: NewsDetail, BadgesDetail, TipCalculator, the abstract detail and parallax bases, and others. ContentUnlock also relies on 125 to unlock content. ContentUnlock's 130 and UserAccount's 132 are the same kind of magic result code. The root problem is that sender and receiver agree only by coincidence of integers. Request codes already live in a constants class, so a ResultCodes class next to RequestCodes is the obvious fit. That is better than scattering per-activity static fields or burying constants in SocialShare.

The values must stay exactly the same so behaviour doesn't change. The logic in each handler should stay the same too, negated checks and switch cases alike. Switch cases need compile-time constants, so the fields must be static final ints. The project-wide 125/126/130/132 uses still need a look in the files not yet touched. A test should pin down that SHARE_TRACKED and SHARE_FAILED still bypass the re-share path, and that other codes still reach it.